The media player helper logs through a class and methods with unclear, meaningless names, so no one can tell which log level each message uses or where it goes. The rest of the app is moving to well-known libraries with readable names for logging, networking, toasts and video callbacks. This helper should log the same messages through the app's standard logging library: debug level for the routine playback events, error level with the exception attached when closing an asset file descriptor fails. Playback behaviour must not change. The goal is code that people can read and maintain.

Today every log statement in this utility goes through OO00_2, with the methods OOOo, OOoo and OO0O. OOOo carries routine messages: completion of online playback, onError codes from the player, "playAssetWordSound" tracing, and onPrepared/onCompletion for assets. OOoo is used once, in the catch around the online setup, to log "url: " plus the exception. OO0O takes an exception and a message, and is used where closing the AssetFileDescriptor fails. Nothing in these names tells a reader what they do. The other activities that change alongside this one already use Timber, EasyHttp, Toaster and GSYSampleCallBack. This file should match them.

I map the calls by how they are used, not by their names. The plain-message calls become Timber.d. That includes the single OOoo call: its level is unclear, and a failed URL setup here is non-fatal and already swallowed, so debug is a reasonable choice. The two-argument calls with a throwable become Timber.e(throwable, message), because Timber takes the throwable first, as those call sites already do. I keep every message string exactly as it is so that existing log searches still match. I don't add a wrapper of my own around Timber. The other files call Timber directly, and a local wrapper would bring back the indirection I am removing.

Everything apart from the logging stays as it is: prepareAsync, start in the prepared listener, release in the asset completion listener, and onError returning false. I also need to check the parts of the file I am not changing. The asset onError listener body and the final catch in the online-player method may still refer to OO00_2. If they do, they need the same treatment, and the import can only be replaced once no references are left. Timber also prints nothing unless a tree is planted. That is probably done in the Application class, but I still need to confirm it, or debug output from this class will disappear without warning.

A test should show that the class compiles with no remaining references to OO00_2, and that both play paths still start, complete and release the player as before. A quick check with a debug tree planted should show the "playAssetWordSound" and "onPrepared:" messages for a valid asset name. A missing asset should still go through the close-fd path without crashing.